OperatorListDialog no longer lines up with the adapter and animation-style APIs that the other bottom dialogs use. It still calls the old setter-style bind callback and an older accessor for the bottom animation style. It should build again and keep sliding up from the bottom with its item titles bound as before.

Right now OperatorListDialog sets up its CommonAdapter through setBindCallback with a lambda that writes each item into R.id.tv_title. In init it picks the slide-up animation through AnimationStyles.styles.bottomStyle(). The neighbouring dialogs (CommonListDialog, MultiSelectDialog, AnswerSheetDialog, PhotoPickerDialog) are moving to assigning the adapter's bindCallback property and to reading AnimationStyles.Styles.bottomStyle as a property. This dialog still uses the old forms and is probably the one left out of step.

I am doing the same two edits here rather than adding a local wrapper, so all the dialogs share one form. The lambda body stays as it is, and so do setLayout, setGravity(Gravity.BOTTOM), setCancelable(true), setCanceledOnTouchOutside(true) and setClickViews(operatorView). The comment after the callback says index follows the setData list and an empty string is passed, and that behaviour should not change. A quick check should confirm the dialog still opens from the bottom with its animation and shows each title.